Every guarded method in DelayedTaskRunner opens with the same clutter. It copies the changeQuickRedirect field into a local named changeQuickRedirect2, and that local is used exactly once, as an argument to PatchProxy.proxy. postDelayed also boxes its delay by hand with new Long(delayMillis). The same noise runs through the sibling download and notification classes. I'd like these preambles reduced to the plain form, reading the field directly and letting the compiler autobox, with no change in behaviour. That makes the methods easier to read and review.

Today start, post, postDelayed and the inner onLooperPrepared each read changeQuickRedirect into a local called changeQuickRedirect2. They then pass that local straight into PatchProxy.proxy with an argument array, the receiver, a false flag and a hash string. The local is never touched again. start, post and onLooperPrepared continue only when the call returns null. postDelayed returns early when it does not. postDelayed builds its argument array with new Long(delayMillis), which is the deprecated boxing constructor.

The fix is to read the field directly in the call and to let autoboxing produce the Long. Reading the field inline gives the same value, since nothing happens between the read and the call. One small difference is that autoboxing goes through Long.valueOf and may hand back a cached instance instead of a fresh object. That only matters if whatever consumes the array checks object identity, which seems unlikely but is worth a quick look in PatchProxy. The hash strings, the false flag, the null checks and the method bodies, including the locking around handler in postDelayed and onLooperPrepared, all stay exactly as they are.

The other classes get the same cleanup in the same pass. That includes createBuilder and formatSize in NotificationHelper, which box an int and a long, and isThemeColorMatched, where the explicit booleanValue() can become an unboxing cast. A test should pin down that post still runs its task, and that postDelayed still runs a task after the delay when the proxy returns null. It should also confirm that the argument array passed to the proxy still holds the task and a Long equal to delayMillis.